In the schema display visitor, the field loops and the helper that packs per-field visit information use names that say nothing about what they hold. The helper's parameters are tn1, tn2, str, aa, s1 and s2. The loop locals are label_label, label_type and field_info. Because callers and the visit methods depend on a fixed slot order, anyone reading or changing this code has to guess which argument is the parent node, which is the xpath, and so on. The names should say what each value is. Behaviour and slot order must stay the same.

The visitor walks the fields of a ComplexType in two places. Each loop pulls an AtomicLabel and a Type out of the fields array and builds a NestedTreeNode from the label's name, optional and nullable flags, and min and max occurs. It then calls createVisitInfo and hands the result to the field type's accept. One loop builds the xpath with "/#/" and takes fieldParent as the parent. The other uses "/" and parentNode. createVisitInfo packs six arguments into an Object array, and its doc comment warns that the slot order must match the unpacking in every visit method. That warning is the heart of the problem: the parameters are called tn1, tn2, str, aa, s1 and s2, so nothing at the declaration says what goes in each slot.

From the call sites the meaning is clear. The first argument is the parent node and the second is the newly created node. The third is the xpath string and the fourth is the recursion map. The fifth is the field's label name. The sixth is passed as null at both field call sites; I take it to be a type label, since it sits next to the label. I'll name them parentNode, newNode, xPath, recursionMap, label and typeLabel. In the loops, label_label and label_type become fieldLabel and fieldType, and field_info becomes fieldInfo. That follows camelCase and reads as "the field's label, type and visit info". The sibling target tree table class is getting the same treatment: its tPath and isXpathNodeTable parameters become xpath and withDescendants, so the naming stays consistent across these classes.

I considered going further. I could replace the Object array with a small typed holder class, or add named constants for the slot indices. Either would remove the order dependency the comment warns about. But that means touching every visit method that unpacks the array, and any subclass that overrides createVisitInfo. This is a protected method on a class that itself extends SchemaDisplayVisitor, so overrides or callers elsewhere are possible and still need a look. A pure rename keeps the signature's types and order exactly as they are, so nothing outside this file can break. Java parameter names are not part of the binary interface.

The main edge case is a rename slip. parentNode is already a name in scope in the second loop, and xPath and recursionMap are names used at the call sites. Inside createVisitInfo the new parameter names shadow nothing, because it is its own method. Still, I have to make sure the array assignments keep indices 0 through 5 mapped to the same values as before. The null passed for typeLabel stays null. The doc comment stays as it is and still holds.

No behaviour changes, so no new test logic is strictly needed. If tests exist for this visitor, a useful one would check that after visiting a ComplexType, each field's info array carries, in slots 0 through 5, the parent node, the new node, the xpath with the right separator, the recursion map, the field name and null. That would guard the slot order the comment cares about. A compile plus the existing suite should confirm the rename.